The private setup method in MainActivity, the one that wires each image view to its click and long-click listeners, has a misspelled name, and the same misspelling appears in the comments that point to it. This makes the method hard to search for and confusing to read. The name should be spelled correctly everywhere, with no change in behavior.

In onCreate, the activity calls setContentView with activity_main and then calls a private method spelled intiailizeViews. That method looks up each ImageView with findViewById and registers both listeners. The same misspelling shows up in four places: the comment in onCreate that explains the ordering, the call in onCreate, the javadoc on onClick that warns every id needs a registration there, and the method declaration. A reader who searches for "initialize" finds none of them.

The fix is a plain rename to initializeViews at the declaration and at the single call site in onCreate. I also correct both comments so they keep pointing at the right name. Since the method is private, probably nothing outside this class calls it, but I still want to grep the project for the old spelling to be sure. The call order stays as it is, with setContentView first. No test is really needed beyond confirming the build compiles and the images still respond to taps and long presses.